The two DefaultRetryPolicy setups in the help desk detail screen pass the backoff multiplier as a hand-cast float literal, (float) 1.0. It reads as a magic number and hides that it is simply Volley's standard value. Please express it through the library's own default so the intent is clear, without changing the timeout or the no-retry behaviour of either request.

Both requests here, the reply POST tagged "posting_provisions" and the priority fetch tagged "getting_all_priority_data", build a DefaultRetryPolicy with a 20000 ms socket timeout, 0 retries and a backoff multiplier written as (float) 1.0. The comments already say the multiplier has no effect when there are no retries, so the literal is just noise. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I believe it is 1f, which would make this a pure readability change. I still need to confirm that value in the Volley version this project depends on before calling it behaviour-neutral. Even if it differed, with 0 retries it would probably not change any timing.

I'm leaving the timeout and retry count as they are. Adding retries to the reply POST would risk resending it, and the comments rule that out. A shared helper for the two policies would be tidier, but it isn't needed for this. There is no meaningful unit test for this. At most, a check could assert that each request's retry policy reports a 20000 ms current timeout and zero retries.